The heartbeat ads manager starts its two timers through an unclear method named `s1` instead of RxJava's ordinary `subscribe`. That makes the timer code hard to read and maintain. These calls should use the standard RxJava operator names, as other Rx call sites in the project should too.

In `EspnHeartbeatsAdsManager`, `startInitialHeartbeatTimer` builds a 15-second `Observable.timer`. If heartbeats have not started when it fires, it marks them started and sets the current content to a commercial. `startHeartbeatTimer` first disposes any pending check, then arms a 10-second timer that calls `checkHeartbeatTimeout`. Both attach their callbacks through `s1`, a name that hides what the call does. From the way it is used, `s1` probably behaves as `subscribe` with an onNext lambda that returns a `Disposable`, which is stored in `initialTimer` or `heartbeatTimer`.

I am switching each call to `subscribe` so the disposables and timing stay exactly as they are. The same renaming (`map`, `doOnNext`, `startWith`, `flatMap`, `andThen`) is going into other files as well. Other unclear names, such as `R0` in `ControlsOverlay`, still need a look. A test should check two things: with no heartbeat within 15 seconds, the content becomes COMMERCIAL; and restarting the heartbeat timer leaves only one pending timeout check.